The storage tests in StorageTest depend on whatever user state earlier tests in the same JVM leave behind. The favourite, history and progress test reads the current user from UserSession without setting one, and both tests use a user id, 100001, in the range other tests and the test server probably use. Depending on run order, data or a kept anonymous user can leak between tests and change what they see. Each storage test should run against its own known user and leave no anonymous user behind.

Right now favouriteHistoryAndProgressAreKeptAndReadBack takes its user from UserSession.getCurrentUserId() and never establishes who that is. The result depends on whether an anonymous user is already kept, for example one left by the start-up or HTTP tests running earlier in the same JVM. Both tests also share the constant USER, 100001, which sits next to ids like 100002 that the start rules test checks on the server. Rows one test writes for that id can show up in the other test's reads, such as the history upload queue. Those tests clear the anonymous user around themselves, and this class should do the same.

I am moving USER to 900001, well away from that range. I am also giving each test its own id. The favourite test saves an MHRAnonyUserBean with USER + 2 through UserSession.saveAnonyUser and calls refreshAnonyUser, so getCurrentUserId reliably resolves to a user only this test touches. The history test shadows USER locally with StorageTest.USER + 1, which keeps its body unchanged while separating its rows. Making every test set up a real signed-in user is the heavier choice and is not needed here. The managers only care about the id.

An @After calling UserSession.clearAnonyUser makes sure the anonymous user this class installs does not carry into later classes. The tests should still pin down what they did before: a saved favourite is reported as collected, and history is kept one per comic, latest first, and stays queued until the upload is accepted. Now they should hold no matter which tests run first.